The composable dispatch code casts its composer argument to a project-specific composer type and relies on helper calls on it to decide whether to run or skip a body. The composer these bodies receive should be the Compose runtime's own Composer, and skip decisions should follow the runtime's usual rule. That way the dispatch adapter and the screen lambdas work with the standard runtime instead of a parallel type. The adapter must keep its current behaviour: the same target is called for each kind, with the same flags, and unchanged item groups are still skipped.

DispatchAdapter picks a target by kind, casts the first argument to UiComposer, and forwards it along with flags. Kinds 0, 1, 2, 4, 5 and default compute their flags with BitUtil.normalizeFlags, with 4 and 5 both normalizing a bare 1. Kind 0 ORs 1 in after normalizing, while 1, 2 and default OR it in before. I am not touching that arithmetic, only the composer type. Kind 3 is the one with its own logic. It asks composer.shouldRun(intValue & 1, (intValue & 3) != 2) and calls skipGroup otherwise. The plan is to cast to androidx.compose.runtime.Composer everywhere and express that check directly against the runtime.

For kind 3, the condition becomes "(intValue & 3) != 2 || !composer.getSkipping()", with skipToGroupEnd in the else branch. Dropping the separate bit-0 argument loses nothing. When bit 0 is set, the low two bits are 1 or 3, never 2, so the first clause already forces the run. The body is skipped only when the low bits read exactly 2 and the composer reports it is skipping. I could keep a small helper that imitates shouldRun, but writing the runtime's own test in place keeps the call sites honest. It is probably also what ScreenContentLambda3 and ChangesSummaryLambda end up with, so the pattern matches across files.

The same switch has to happen in the other composable lambdas. There, startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup, skipGroup becomes skipToGroupEnd, and readLocal becomes consume. Every callee that receives the composer has to accept the runtime type: ItemContent, LazyItemContent, ListItemContent, GridItemContent, SlotContent and GitPanelUtils.renderEntries. That still needs a check before the old type can go. A test should drive kind 3 with changed values whose low bits are 0, 1, 2 and 3, with skipping both on and off. It should confirm that renderItem runs in every case except "low bits 2 and skipping", where skipToGroupEnd runs instead. It should also confirm the flags each other kind passes on are unchanged.